FilterData in the registration-review module still uses the older user-side common entities for its college, major and filter lists. The rest of the older screens are moving onto the teacher app's shared common entities. FilterData needs to use those same types too, so that it compiles and fits alongside the migrated screens.

FilterData holds a college as DepartmentInfo and a major as MajorInfo. It also holds five lists of Id8Name: projectList, planList, schollYearList, planTypeList and termYearList. All three types come from com.velrania.user.module.common.entity. Other migrated pieces now use the teacher-side common package. MyFollowFragment now builds on XybFragment and the topic_invite classes, and the industry picker returns an IndystryInfoItemVO from com.velrania.teacher.module.common.entity. That leaves FilterData as a holdout on the old types.

The smallest fix is to swap the field types for DepartmentInfoVO, MajorInfoVO and Id8NameVO from the teacher package and leave the field names alone. I am keeping the misspelled schollYearList as it is, because callers or parsing probably depend on that name. It still needs a look whether the VO types are Serializable, since FilterData implements Serializable. Any code that builds or reads FilterData will probably need its types updated as well. A test should check that a FilterData built from the VO types round-trips through serialization unchanged.